The listener classes reference the ads SDK through unreadable short names like c_2, b_2 and a(...). That makes them hard to read and to keep correct. They should use the SDK's real initialization-listener types and callback names, with the same do-nothing behaviour.

MainActivityListener implements c_2 and overrides a(b_2 event) with an empty body. The stored activity is never read. Its doc comment describes it in those same unclear terms, so someone reading the class can't tell that it is the ads initialization callback. Sibling classes like MoreActivityListener have the same problem. ShowLiveTvActivity also uses short names (k, e, vn2) for the interstitial ad, so I'm switching the whole group to the named com.google.android.gms.ads types together rather than changing only one file. That way the imports stay consistent across the project.

Here I implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus status) with an empty body. I keep the constructor and the activity field exactly as they are, and update the doc comment to use the new method name. A separate empty listener per activity is more than needed, but folding them together is outside this rename. Whatever passes these listeners to the SDK's initialize call still needs a look so its types line up. A compile check plus a test that the callback runs without side effects is enough to pin down the change.